When the device loses its network connection in the middle of a games download, the repository should abort the download, report a single "no internet" error, clear the download queue and go back to the "need to download" state. The test covering this scenario is unreliable: it depends on timing around the main thread and can miss the error or wait on state that never settles. We want network-status handling to stop depending on the main thread, and the test to check the whole outcome reliably.

Right now `GamesRepository` collects `networkHelper.isOnline` into a `DownloadStatusCollector` on `Dispatchers.Main`. Under Robolectric, that work only runs when the main looper is idled. The test fires `onLost` on every registered network callback, idles the main looper once, and then waits on `pendingEvents.events.first()`. It only subscribes after the loss has been triggered, so if the error is emitted before the subscription the test probably misses it. It then waits separately, under `withTimeout`, for `downloadState` to become `NeedToDownload(1, 2)` and for `storage.ids` to become empty. If any of that is still queued on the main looper, a single idle may not be enough.

Reacting to connectivity changes does not need the UI thread, so I'll run that collector on `Dispatchers.Default`, the same as the analytics collector next to it. That removes one dependency on the looper. Removing games from the queue still happens on the main thread, though, so the test still has to pump the main looper.

In the test, I'll start collecting `pendingEvents.events` into a synchronized list before firing `onLost`, so the error cannot be missed. Then I'll loop: idle the main looper, sleep 20 ms, and stop once there is an error, `storage.ids` is empty and `downloadState` equals `NeedToDownload(1, 2)`. The loop is capped at 750 tries so it cannot hang forever. After the loop, the test should assert that the errors are exactly `NO_INTERNET` once, not just first, and that an Abort download-state event was recorded. It should also check the final state value and the empty id list directly, rather than waiting on flows.